The WordRec class stores its four values in fields named english, thai, roman and phonetic, but its getters are getName, getType, getTrans and getPhon. The class comment even warns that the getters return the arguments "whatever the field names say". The fields should be named after what the getters return, so a reader no longer has to map one set of names onto the other. Review's local sort variables should match. Behaviour must not change.

Today WordRec keeps its four values in english, thai, roman and phonetic. setWordRec assigns name, type, trans and phone to them in order. The getters return them in that same order, and getAll copies lowercased versions into the static str through str3. So the data flow is positional, and the field names describe a meaning the class no longer has. I'll rename the fields to name, type, trans and phon. The constructor parameters get the same names. In setWordRec the parameters now shadow the fields, so I need this.name, this.type and this.trans there. The fourth parameter is still called phone, so plain phon = phone works. The comment drops its "whatever the field names say" caveat.

Nothing outside the class reads the fields, since they are private, so the getters, getAll and the statics keep their names and order. In Review's two exchange sorts I'll rename tempEngj/tempThaij/tempRomanj and their l counterparts to Name/Type/Trans, keeping the same str-to-local mapping. The comparison is still on the first field. A test should build a WordRec and check that each getter returns its matching constructor argument. It should also check that getAll lowercases each value into str through str3 in order, and that the synonym sort order is unchanged.